Every Robolectric test class here, the home tab one among them, repeats the same setUp/tearDown pair to create a Journey and end it. I want the test classes to stop repeating that lifecycle wiring themselves. Then a new test class can't forget to tear down the stub server or its activities, and the test files stay short.

Today HomeTest keeps a private Journey field. It builds the Journey in a @Before method and calls journey.end() in an @After method. MyPageTest, SignInTest, LoginTest and UpdateTest copy the same pattern. The constructor of Journey starts the StubServer and sets the base URL property. end() destroys the started activity controllers and stops the server. Journey already owns setup and teardown, so it fits JUnit's rule model well. I am turning it into an ExternalResource and having each test declare it as a public final @Rule field.

Moving the work into before() means the fields server and app can no longer be final. app also has to be read inside before(), not at construction, because the rule object is built when the test instance is created. after() cannot throw a checked IOException, so I wrap server.stop() in an AssertionError. In HomeTest the Before/After imports give way to Rule, and the test bodies keep using journey as before.